On the compress and decompress progress lists, a row's percentage sometimes shows green even though that file isn't finished. This happens once rows are recycled or removed. Green should mean only 100%; any other value should read in the normal black, so users aren't misled about which files are done.

In the adapter's bind, the percentage text is set from item.progress. If the value is exactly 100, the color is set to #00CE7F. Nothing ever resets it. RecyclerView reuses view holders, so a holder that once showed a finished row keeps its green text when it is rebound to an in-progress item. The same goes for a holder left over after a row is deleted. The fix is to give the non-100 case an explicit color, black (#000000), in an else branch so every bind sets the color. Every bind already re-disables the SeekBar, and this follows the same pattern. I could read the default color from the layout instead. Hardcoding black matches how the green is already hardcoded, though it is worth checking that the layout's default really is black.

A value of exactly 100 is the only one that turns green. Values like 99 stay black. The tests for deleting a row before it finishes remove the row while it shows 60–99%. They should be extended to check the text color as well, for example that a rebound holder showing a value below 100 is black, and that a row reaching 100 turns green.